When people are picked for a Zoom meeting invite, the contacts handed back from the user picker carry no domain. That covers contacts known only by ID and possibly known contacts too. Downstream steps then cannot tell which domain the invitees belong to, so they may not be added to the meeting or receive its card in chat. Picked users should always carry the app's domain.

In UserSelectActivity's OK handler, the picked IDs become a contact list. A contact comes from action.selectedContacts when it is already known. Otherwise a bare User is made with mUserId, mUsername and mName taken from the selection, and mDomainId is left unset. The invite flow probably needs the domain to address the meeting service and to send the chat card. A contact built from a typed-in ID therefore goes out without one. I fill mDomainId from AtworkConfig.DOMAIN_ID, but only when it is null or empty. That way a known contact that already has a domain keeps it, and fresh ones get the app's own. I apply this to both branches after the lookup rather than only inside the fallback. A known User could also lack a domain, and the comment states the assumption: the people picked are users of this domain. The scope list and the discussion path stay as they are.

A test should open the Zoom invite screen, type "bob" into the picker and confirm. It should then check that the meeting's participants gain bob and that a TEMPLATE card reaches bob's chat. An unknown meeting number should close the screen without inviting anyone.